The commission test opens the commission history and pending-commission screens directly, after a shortcut login. It never checks that a user can reach them. If the wallet's menu entry for commission records (佣金明细) stopped opening the history, or the me tab's pending-commission entry stopped working, the test would still pass. The test should follow the user's path instead: log in as a real account, go from the me tab to the wallet, open the wallet's menu and choose commission records, and later open pending commission from the me tab. The existing checks on the income, withdrawn and pending rows stay as they are.

Right now `showsIncomeWithdrawnAndPendingRows` calls `Me.loggedIn()` and then `Me.open(MyWalletHostry2Activity.class)`. Later it calls `Me.open(MyNoauditMoneyActivity.class)`. Both screens get built from nothing. No view on the me tab, the wallet, or the wallet's popup menu is ever touched, so the entry points that real users rely on are not tested at all. The row checks for wallet_back 3225, lishi 3036 and MYNOAUDITMONEY 3051 are good, but they only show that the screens render the server's data once opened.

I'll switch to `Me.login("13700003501")`, which returns the `MySelfFragment`. I'm giving this test its own number because the sibling tests for allies, favourites and headlines each use a different one. From the fragment I tap `linear_total` and open `MyWalletActivity` from the intent that `Me.next` captures. Then I tap the wallet's `pop` view, take `commission_list` from the popup through `AppStart.popupView`, and open the history from the next intent. For the pending part I go back to the same fragment, tap `linear_noaudit_commisson` and open `MyNoauditMoneyActivity` from its intent. The rest of the row assertions stay untouched.

Every tap uses `Me.tapSeen`, not `Me.tap`. `tapSeen` idles first and throws an AssertionError unless the view is shown, enabled and has a non-zero width and height. That check is the point of the change: a plain `performClick` works on a hidden or zero-sized view, which would again hide a broken entry point. One risk is the popup item. It has to be laid out by the time `tapSeen` measures it, and I expect the idle inside `tapSeen` to handle that. Another is that `Me.next(me.getActivity())` must return the intent from the tap just made, not an older one, since both taps fire from the same host activity. I'll check how `Me.next` consumes intents.

The test should pin down three things. Each entry point is visible and tappable. Each tap starts the expected activity; `Me.open` builds it from the captured intent, so the wrong target would break the test. And the screens reached this way still show the server's rows.